The code behind the in-app notice dialog, the support/email dialog and the ignore dialog no longer matches the current shared APIs. It still reads the notice's link and type under old names, fetches the support email through an old config accessor, and ties dialogs to their page with an old call form, so it falls out of step with the rest of the app. It should work against the current notice model, app config and dialog-binding helper, with the same user-visible behaviour: the same links, icons, email text and dismissal.

This code builds an intent from the notice's link with Uri.parse(notify.url). It picks the icon by comparing notify.number with "normal", and anything else, including null, shows the warning icon. It formats R.string.dialog_email_content with ADFreeBaseApplication.INSTANCE.config.getEmail(), and ties each dialog to its page with a free call, bindDialogToPage(context, dialog). Shared code around it is being moved onto single accessors: ADFreeBaseApplication.INSTANCE, DynamicConfigManager.getInstance(), and config.cs_email_address for the support address, which AppLinkHelper.sendEmail also uses. So the old names here no longer match what they point to.

I'm changing references only. The link comes from notify.noticeUrl and the icon key from notify.attribute, keeping the "normal" check and the fallback to the warning icon. The email format argument becomes config.cs_email_address, so this dialog and the email intent use the same address. The page binding becomes the extension form, context.bindDialogToPage(dialog). I could keep a thin wrapper with the old free-function signature, but that would leave two ways to do the same thing. I still need to check that the extension's receiver type accepts the context these methods get, and whether noticeUrl can be null, because Uri.parse would then be handed null. The existing check that skips the start when no app handles the URL, and the logging of failures, stay as they are.

Tests should pin down four things. The view intent's data equals the notice's noticeUrl. An attribute of "normal" gives ic_general_notify, while another value or null gives the warning icon. The email dialog's message contains cs_email_address. Every dialog is still bound to its page before show().